The class that wraps the session's backend calls is named SessionNavigator. It fetches the session, a section's questions and answers, saves app state and completes sections, so the name wrongly suggests it handles navigation. It should be named as the data repository it is, alongside AnswerRepository and VerificationRepository, everywhere it is used, including the hardware check and its tests.

SessionNavigator only does backend calls through CandidateApiService, scheduled on Schedulers.io(). Meanwhile BaseSectionViewModel already holds it in a field called sessionRepository, and AppComponent hands it out from sessionNavigator() next to verificationRepository-style factories. The only navigation-flavoured part is the nested NavigationTarget, which wraps a BaseState. I'll rename the class to SessionRepository and keep NavigationTarget nested inside it rather than moving it out. That keeps the change to a rename, and the hardware-check code keeps reaching it the same way. While there I'll import BaseState instead of using the fully qualified name.

The rename ripples. The AppComponent factory becomes sessionRepository(). The view model's field type and its initializer change. HwCheckController.Listener.onComplete and complete() take the new type. So do HwCheckListener's field and constructor. The HwCheckTest listener and target construction need updating too. The test should still pin down the existing behaviour: two identical onHwCheckFailure calls go through the controller, and whatever seen records about them stays as it was. Other callers probably exist and need a search.